The icon definitions, including the billing cross icon, still call moveTo, lineTo and getNodes() on the path builder from RequestUtils.rectOf. The builder probably no longer exposes those names, so the icons fail to compile. They should build again and draw exactly the same shapes.

Today BillingCrossIcon starts its path with RequestUtils.rectOf(9.01074f, 22.9906f, 16.0014f, 15.9999f). It then issues a lineTo, a moveTo and two more lineTo calls. Last, it hands getNodes() to IconBuilders.addPath with a 2.0f stroke and a 1.0f miter. The builder's members probably now go by short names: f for a line segment, h for a move, b for a cubic curve, d and i for horizontal and vertical lines, a() for close, and a field a for the node list. The plan is to rename every call site to match.

I could put the old method names back on the builder as thin wrappers. That would leave two names for each operation. Updating the callers keeps one API. The same renaming is needed in ArrowBackIcon, BillingCrownIcon, BillingAllFeaturesIcon and probably the other icons. Each coordinate and each addPath argument has to stay exactly as it is. One trap is that a() closes the path while the field a holds the nodes, so I must not mix them up. A test should check that the cross icon still produces the same node sequence and stroke settings as before.